The archive range form plugin carries several misspelled identifiers: the private helper that reads the current row's bill type is spelled "getBillTypeFiled". Two locals are also misspelled: "printsmaplels" for the template map, and "oldPrintMeatIdList" for the list of print template ids that still need a metadata lookup. The header and inline comments repeat the helper's misspelling. These names are hard to search for and confuse readers. I want them spelled correctly throughout the class and its comments, as part of the same spelling cleanup in neighbouring archive plugins, with no change in behaviour.

In ArchiveRangeFormPlugin, the helper getBillTypeFiled does two things. It reads the current entry row's bill type, and it puts the row index into the page cache under "currentrow". closedCallBack depends on that cached value to know which row to fill when either sub-dialog returns. The helper is private and has two callers: the REFBILLSAMPLE click branch and showRefFilterRangeDialog. The class header comment and the comment in closedCallBack both name it too, because they explain the page-cache handoff. Renaming it to the correct spelling is a purely local change. I update the declaration, both call sites and both comments together so the documentation still points at a real method.

The same typo pattern shows up in two locals. In the REFBILLSAMPLE branch, printsmaplels holds the number-to-name map returned by getTemplates, and it gets a plain name. In getTemplates, oldPrintMeatIdList collects printtplid values that either have no loaded printtplid object or have a blank name on a non-"B" row. That list is then used in the "in" filter against bos_formmeta. "Meat" is clearly meant to be "Meta", so I rename the list at its declaration, at both add calls, at the isEmpty check and in the QFilter argument. I leave the raw ArrayList construction and the rest of the method as they are. This cleanup is about names only.

I need to be careful about string literals that look like they share the typo. The custom param key "oldprintsmaple" and the key "formLs" are read by the print template picker form. "currentrow" is the page-cache key that closedCallBack reads back. These are contracts with other code, not local names. Renaming the key "oldprintsmaple" here without renaming it in the picker would silently break preselection of the earlier template choice. So I keep every string key unchanged, including that misspelled one. Whether the picker should move to a corrected key belongs to a separate, coordinated change, and it still needs a look at the reading side. I also keep the REFBILLSAMPLEID and PRINTTEMPLATE_TAG reads exactly as they are.

There is a broader tempting option: sweeping all "sample"/"smaple" variants across the module in one go. I'm deliberately limiting this class to identifiers whose scope is fully inside it: the private method and method-local variables. That way the compiler guarantees that nothing outside can reference them. The sibling plugins receive matching spelling fixes in the same cleanup, such as refreshPrintSampleName, buildAiComboItems and setArchiveDate in the scheme editor, and reasonListColumn and result in the list plugins. I keep the scope rule consistent with those rather than touching persisted field keys or entity numbers.

On edge cases, nothing here changes the order of operations. getBillTypeField still writes "currentrow" before it reads the row, so the early return on an empty bill type still leaves the cache set, as it does today. The template map still comes back empty when there are no templates, and the dialog still isn't opened in that case. The metadata query still runs only when the id list is non-empty.

For verification, the main thing is that the class compiles, since any missed reference to the old names would fail there. Beyond that, a test should pin down observable behaviour. Opening the template picker should still pass the same "formLs", "billtype", "templatelist" and "oldprintsmaple" params. After either dialog opens, the cache should hold the current row index under "currentrow". getTemplates should still fall back to bos_formmeta names for templates whose print metadata is missing or unnamed.